The file-level hotspots scores CSV takes its header row from the code-markers analysis instead of defining its own. That ties two unrelated outputs together, so a change to the code-markers columns silently changes or breaks the hotspots file. The scores CSV should have its own fixed header: name, score, high-resolution-score, last-month-high-resolution-score, last-year-high-resolution-score, candidate, note.

Today `file_level_hotspots$write_scores` starts its rows with a vector built from `code_markers_analysis$as_csv_format.HEADER`. It then adds one row per score by invoking the `AS_CSV_FORMAT` var with `candidateQ`, `noteQ` and the score. The header describes this function's own rows, so borrowing it from the code-markers formatter is an accidental dependency. That header probably belongs to a different output, and it may change or go away as the Code Health scanning work moves on. The new full-scan formatter also has its own header (name, now, month, year, loc-now and so on), but that one describes a different CSV. Pointing at it would be just as wrong, so I give `write_scores` a local `HEADER` array.

The column order has to match what `AS_CSV_FORMAT` returns for each score. I still need to check that it emits name, score, the three high-resolution scores, then candidate and note, in that order. Keeping the `(Object[])` cast works unchanged with a `String[]`. A test should write scores and check that the first CSV row is exactly those seven names in order, and that every data row has the same number of fields as the header.